Showing a snackbar is done in several inconsistent ways across the app. Some callers use a free function that takes the view first, some pass an extra trailing number, and some pass a string resource ID. I want one consistent way to show a snackbar on a view, so call sites read the same everywhere and carry no unexplained extra argument.

In RoomsFormsObserver, the submit-result handler calls a top-level showSnackbar(root, message, isError) with the binding root as its first argument. Elsewhere in the codebase, callers mix that style with view.showSnackbar(message, true, 12) and with overloads that take a resource ID. The trailing 12 is an unclear argument that callers repeat by hand. Because the resource-ID variant shares the name, a call reads ambiguously. I am settling on a single extension, view.showSnackbar(message, isError), plus a separately named showSnackbarForResource for resource IDs. This is better than keeping the free function beside it, since two spellings would keep drifting apart.

Here that means calling root.showSnackbar with the success or error text. The success path keeps clearing positionCache and calling refresh. Every other caller of the old free function and of the three-argument form has to be moved over too, or the build breaks. A check should confirm that success shows a non-error snackbar and failure shows an error one, with unchanged text.